Reporting unit exam results takes the answers in the wrong shape. The report function accepts full question data objects, but the report request needs answer entries. Callers should be able to pass exam answers directly so the submitted report carries the right payload.

Right now reportResultFlow1 takes its answers as List<UnitQuestionData> along with the planId, the unitId and a UnitTestingRepository. It builds a UnitExamReportRequest from them and emits a NetWorkResult wrapping ApiResponse<UnitTestResponse>. A question-data list is the wrong input here. The request is about the user's answers, not the question definitions, so callers have to hand over a type that probably doesn't match what the request body expects. I'll change the parameter to List<UnitExamAnswer> and import that bean from the primary net bean package. I'm not converting UnitQuestionData inside this function because that would tie the reporting flow to the question model.

Several other places need a look. Every caller of reportResultFlow1 has to build UnitExamAnswer items now. The body that fills UnitExamReportRequest also has to read the new type's fields, and I still need to check that code. If nothing else uses the UnitQuestionData import, it can probably go. A test should confirm that the request sent through the repository carries the given answers, planId and unitId unchanged. It should also cover an empty answer list.